When the Sybase interfaces file names a host that DNS cannot resolve, reading the file fails and every server entry is lost. An unresolvable host should simply count as not local, and the rest of the file should still load. A failed attempt should also not leave duplicate server entries when loading is retried.

Right now isLoopback hands the name to InetAddress.getByName and lets any UnknownHostException escape. That exception is an IOException, so one bad hostname in the interfaces file aborts the whole parse, and parsed stays false. The fix I prefer is to catch UnknownHostException inside isLoopback and return false. A name that doesn't resolve can't be confirmed as loopback, so false is the honest answer. The other option is to catch it further up in the parse loop, but that would skip the entry or stop the run, and other callers of isLoopback would still see the exception. The throws clause can stay, since callers may still declare it.

There is a second problem. The retry logic only sets parsed once a run succeeds, so a partial failure can leave entries in serverList. The next call then appends to them. Clearing serverList right before parse(interfacesFile) makes each attempt start clean. Tests should cover two cases. A file with an unresolvable host parses fully, and that host is treated as non-loopback. Repeated parse attempts after a failure produce no duplicate entries.